The smoothed-value cache is hard to read and review. Its parameters and locals carry meaningless names such as `str`, `d`, `d2`, `concat`, `string`, `str2` and `smoothedValue2`, so anyone working on the averaging or persistence logic first has to work out what each one holds. Give them names that say what they hold: the cache key, the incoming sample, the running sum, the storage key, the stored JSON and the restored entry. Behaviour must stay exactly the same, including averages, ring-buffer positions, storage keys and the persisted format, so that existing saved data keeps loading.

Today `SmoothedValue` keeps up to six samples in a ring buffer. `addSample` increments `sampleCount` and computes the slot as `(sampleCount - 1) % 6`. While fewer than six samples exist it appends; after that it overwrites the slot. It then sums the list, stores the mean in `average`, and persists the whole object through `ValueCache.saveValue`. `saveValue` writes JSON under the prefixed key, but only when `AdsContext.getAppContext()` is non-null. `loadAverage` checks the static `cache` map first. On a miss it reads the stored string, treats null as an empty string, and parses it. If the parse gives null, it builds a fresh entry and saves it. Either way it caches the entry before returning its average. The logic is fine. The names are the problem: `str` means the cache key in every place without saying so, `d2` is a sum, and `concat`, `string` and `str2` are three stages of the same storage lookup.

I only want to rename, so each name matches the role it already plays. The constructor and both static methods take `key`. The sample becomes `sample` and the accumulator becomes `sum`. In `saveValue` and `loadAverage` the prefixed key becomes `storeKey`. The raw read becomes `stored`, the null-defaulted text becomes `json`, and the parse result becomes `restored`. I'm deliberately leaving the slot index `i` alone, because it is short and sits right next to the comment that explains it. I'm also not restructuring the methods, for example by folding the null default into the read or pulling the sum into a stream. That would mix a behaviour-neutral cleanup with changes a reviewer would have to check for semantic drift.

A few details need care. Naming the constructor parameter `key` shadows the field of the same name, so the assignment has to stay `this.key = key`. In the static methods there is no field to shadow. The new `json` local in `loadAverage` sits alongside `JsonUtils.GSON` and does not collide with it. The `@SerializedName` values and the `"dayD54ys"` prefix must stay byte-for-byte identical. Persisted JSON and storage keys depend on them, and touching either would orphan data that users already have saved.

Java parameter names are not part of a method's signature at call sites, so callers of `addSample`, `saveValue` and `loadAverage` need no edits. Nothing else in the project should have to change. I'd still search for reflective use from Kotlin callers, though Kotlin cannot pass named arguments to Java methods. That seems unlikely here, but it is worth a quick look.

Tests should pin down the unchanged behaviour rather than the names. Adding 2, 4 and 6 should give an average of 4.0. The seventh sample should overwrite slot 0, and the average should then reflect that. `loadAverage` on an unseen key should return 0.0 and leave an entry in the cache. A value saved with a context present should restore through `loadAverage` with its `sampleCount` intact, so the ring position carries on where it stopped. Without a context, the entry should still be cached in memory and nothing should be written.